In the tag manager screen, a tag scanned by the admin is sometimes lost. When the NFC intent is delivered, the activity pauses and resumes, and resuming resets the screen to step 1 and clears the tag. The scanned tag should survive so the admin can register it.

Right now onResume enables foreground dispatch and then always calls showStep1(), which returns the screen to step 1 and clears tagId. The old comment says this is on purpose, covering even the return from NFC settings. The trouble is that a foreground-dispatched tag probably reaches the activity between onPause and onResume. So the tag is handled, and then the resume right after it wipes the state. The admin scans and nothing sticks.

I'll move the reset to the end of onCreate, just after pendingIntent is built, so the screen starts at step 1 once per activity instance. Guarding onResume with a flag would also work, but running the reset once at creation is simpler. As a result, coming back from NFC settings no longer resets anything. I think that's acceptable. A test should deliver a tag through onPause, onNewIntent and onResume, then check that tagId is kept and the flow moves past step 1 so the tag can be written.